In UserBillFragment, the flag that tracks whether the statistics panel is visible is called `blType`. That name says nothing about what it means, so readers have to check the javadoc or the toggle code to understand it. The flag should have a name that states its meaning, so the toggle logic and the onResume check read correctly. Behaviour must stay exactly the same.

Today UserBillFragment keeps a boolean `blType`. Its javadoc says it is true while the statistics panel is shown and the list and swipe layout are hidden. The title bar's right icon flips it. When it is true, the click hides llStatistics, shows rlvUserBillList and mSwipeRefreshLayout, and sets it false. When it is false, the click does the reverse. onResume calls initListData only when the flag is true. The comment there says this happens "only while the statistics panel is showing", but the condition reads `if (blType)`, so a reader has to work out what "type" means. Renaming it to `blStatistics` makes the condition say the same thing as the comment.

This is a pure rename, so I keep every comparison and assignment as it is. I don't invert the flag or change the onResume condition, even though reloading the list only while statistics are visible might look odd. The field is package-private, so other classes in the package could refer to it. I still need to search the project for outside uses before renaming. A test should confirm that toggling still switches visibility the same way and that onResume still calls initListData only in the statistics state.